Several journey tests each repeat the same one-liner that reaches into Koin's global context for LoginCounter and loops until the first-session redirect to the personal collections is spent. That is duplicated boilerplate. Tests should have one shared, named way to make a signed-in user a returning user.

Today BondsJobsTest's signedIn signs in and then fetches LoginCounter from GlobalContext. It loops while checkIfShouldGoMyPattern(me.guid) is true, calling updateGoMyPattern each time, so the app stops redirecting to the personal collections on start. The same line sits in ChatJobsTest, YouAndFriendsTest, ConnectJobsTest, SavedSettingsJobsTest, PostPaywallTest and LensDiscoverJobsTest. Each of those files imports LoginCounter and GlobalContext only for this. If the counter's rules ever change, every copy has to change with it.

I'll move the loop into AppTest as returningUser(user), next to signIn, since every one of these tests already extends it. I'll keep it separate rather than folding it into signIn. Some tests probably want a first-session user who still sees the redirect. In this file signedIn then calls returningUser(me), and I drop the now-unused LoginCounter and GlobalContext imports. The loop is unchanged, so behaviour should be the same, and the existing journey tests passing as before is the check.